The home screen handles its load failure on its own. It always draws the level header, then prints the error's title, message and code, and shows a "tentar de novo" button underneath. The settings screen does the same in its own way. Home should use the same error-with-retry presentation as the rest of the app, so failures look and behave consistently.

Right now HomeScreen calls display with levelName, progress, ranking and description every time. After that, if state.error is non-null, it writes two text lines (the title, then the message with the code in parentheses) and a retry button that calls onRetry. There's a composer group for each branch. So the header is drawn even when there's an error. The app already has showTypedContent, which takes a typed state (loading, error or content), a retry action and a content lambda. I want home to go through that helper instead of keeping its own branch. I'll map a non-null error to ErrorUiState, with title and message joined by ": " and the code passed separately. Otherwise the state goes in as ContentUiState. The display call moves into the content lambda, so the header only appears when there's no error. Home has no loading flag, so I'm not building a LoadingUiState, unlike settings.

The wording changes a little: title and message now form one line, and the helper decides how the code is shown. The settings, guides and quick-count buttons stay below as before. A test should check that with an error the retry button is present and calls onRetry, and that without an error the header fields are rendered.